The gift centre has a search box, but typing a keyword and submitting it has no effect on the list. The server always sends back every game for the selected tab and page. Searching should narrow the list to the matching games, and clearing the search should bring the full list back. This lets users find a game's gifts quickly.

Right now `giftGames` sends only `uid`, `type` (the tab position) and `page` to the `giftGames` endpoint through `requestPage`. Whatever the user types never reaches the server, so every search returns the same page. The search text is probably held in `AppSettings.giftSearch`, which the gift screen likely sets when the user submits a search and clears when they close it. I plan to send that value as a `keyword` parameter on every `giftGames` request. I prefer this to filtering the adapter on the client, because client filtering would break paging: load-more would keep fetching pages that don't match, and results on later pages would be missed.

Since the keyword rides on every page request, load-more and pull-to-refresh keep the filter without extra work. An empty keyword should give back the full list. I still need to check that the setting defaults to an empty string and not null. Switching tabs also needs to send the current keyword.

A test should check that searching "江湖" leaves only "剑影江湖", that closing the search empties the box and brings the first page back, and that tab switching and paging up to the last page still work.